The home screen still preloads user info and the user banner by looking up numeric loader IDs (6 and 3). Its pull-to-refresh header also reports refresh state through an inline moving listener. Both should move to explicit, typed preload tasks and a reusable state-change callback so the home fragment's behaviour is easier to follow and maintain.

Today two doAsync blocks call PreloadDataManager.getDataPreLoader with the magic IDs 6 and 3 and loadData(null). The comments say the first block preloads user info and the second the user banner. Nothing at the call site says which loader each number means. I want to replace these with UserInfoPreLoadTask(this) and AccountPreLoadTask(this), constructed inside the doAsync blocks so the two preloads still run in parallel in the background. I need to check that constructing each task actually starts its load and that it copes with the async receiver being passed in.

The refresh header's setOnMovingListener sends sendHomeRefreshEvent("false") when isMoving is greater than 0 and "true" otherwise. I plan to route this through setOnStateChangedListener with a RefreshStateCallback that receives refreshHeaderUtil, the fragment, the current receiver and the header. That callback has to keep the same false-while-dragging, true-when-settled semantics for the other listeners. A test should confirm that both events still fire on drag and on settle.